The third string parameter of getObject and expireObject goes by different names in different places. The interface calls it pIxenExternalId, which is misspelled. The IO-object search objects call it pMisc, which hides that it carries the event's IXE_EXTERNAL_ID. Implementers should see one consistent, correctly spelled name that says what the value is.

In AbstractIOObjectSearchObject, getObject and expireObject take a string named pMisc. Neither method reads it. Both build an IOHashKey from the object type and id only, so they address the same cache entry. The SearchObject interface documents this parameter as the IXE_EXTERNAL_ID from the event but names it pIxenExternalId. TagSearchObject uses the same misspelling and actually relies on the value, passing it to URI.create. With two spellings, a reader of this class cannot tell that the unused argument is the same value TagSearchObject depends on. I am settling on pIxeExternalId, which matches the IXE_EXTERNAL_ID wording already in the Javadoc.

This is a rename only, and parameter names are not part of Java signatures, so callers and overrides keep compiling. I also update the Javadoc here that mentions pMisc. The interface, TagSearchObject and ArticleSearchObject's override and super call get the same name. Behaviour stays the same, so no new test is needed. The existing tests should simply still pass.